The country medal list offers a "name" sort, but it actually orders countries by their country code. Codes and names don't always agree: Georgia (GEO) comes after Great Britain (GBR) by code. So the list looks wrong to users. The name sort should follow the displayed country names.

In createSortedCountryItems the comparator for CountryMedalsSortOrder.NAME is compareBy on it.code, and the comment above it even says NAME sorts by code only. The GOLD and TOTAL orders rank first and fall back to code on ties, which is fine because it keeps ties stable. For NAME, though, using the code is simply the bug: codes are abbreviations whose alphabetical order can differ from the names'. The fix is to compare on it.name instead and correct the comment to match. I'm not adding a code tiebreak, since names should be distinct in practice. Locale-aware collation is possible, but plain string order matches how the other comparators work, so I'll keep it simple.

The existing test helper builds countries with name equal to code, so it can't tell the two orders apart. I'll give it an optional name parameter that defaults to the code, so the current tests keep working. Then I'll add a NAME case with GBR "Great Britain" and GEO "Georgia". It should assert that GEO comes before GBR in the resulting CountryMedalViewData items, which fails if the sort still uses codes.